The timetable list, fee-record instalments and co-owner details screens need their injection entry points to sit with the batch timing and settings screens. The component building their presenters should own and inject them, so each screen gets base members and its presenter.

Today injectTimeTableFragment, injectPaymentsInstallmentsActivity and injectCownerDetailsActivity are declared in a separate InjectionComponent listing. That listing has imports for those three classes. The component implementation now has new providers for the timetable, instalments and co-owner presenters. It overrides these methods next to injectBatchSettingsActivity, so the declarations belong in this interface, next to injectBatchSettingsActivity. I am adding all three there and writing each parameter type fully qualified (co.valmera.app.ui.tutor...) instead of adding imports. That keeps this file's import block untouched and makes each declaration self-contained.

The old declarations and their now-unused imports have to come out of the other listing, along with the old CownerDetailsActivity override and the old installments provider in the other AppComponent. Otherwise the same signatures end up declared or implemented twice, and something unused is left behind. A test should pin down a few things. Each activity should get its base members and then its presenter, and the timetable fragment should get its navigator and its presenter. Any remaining callers still need a check that they resolve to the relocated methods.